The trip status "started" is written as a bare `1` in many places across the active ride code: view models, fragments, the offline starter and the passenger list. Driver trip states are also passed as bare `2` and `3`. Readers have to rely on comments to know what these numbers mean, and one mistyped literal would silently break the started-trip logic. All of these checks should refer to one named value instead.

In `ActiveRidesViewModel`, `updateStopList` only marks the next uncrossed stop when `activeScheduleData?.tripStatus == 1`. The start path sets `data.tripStatus = 1` and also `driveTripStatus = 1`. The same literal appears in `RideLoadHandler`, `OfflineTripStarter`, `PassengerListFragment`'s dial guard, `ActiveRideMapViewModel`'s synthetic `DriverDetailsData`, and several `when` branches in `ActiveRideFragment`. The fragment also calls `updateDriverTripState(2)` and `updateDriverTripState(3)`. Most of these sites lean on a comment saying "status 1 means started", which shows the number has no name. I'll point all of them at `Constants.CommonKeys.STARTED_TRIP_STATUS`, and the driver state calls at `Constants.DriverTripStatus.DURING_TRIP` and `POST_TRIP`, importing `Constants` where it is missing.

The constant has to keep the value 1. The comparisons must behave exactly as before, and the value written in `OfflineTripStarter` must still match what the server and local DB store. I'm leaving `driveTripStatus = 1` alone. It is a different field, and it isn't clear it shares the same meaning. Any test that already covers next-stop marking and the offline start should keep passing unchanged. A small assertion that the started constant equals 1 would also pin the contract down.